In the settings screen, two spots store a value in a temporary local that is used exactly once on the next line: the cache-size text and the app-details URI. Inline them so the code reads more directly, with behavior unchanged.

When the settings screen opens, it reads the cache size from CleanMessageUtil.getTotalCacheSize into a local `text`. It then sets that on huancundaxiao and makes the label visible. Any exception hides the label. In the fallback that opens the application-details settings, a local `uri` is built with Uri.fromParts("package", getPackageName(), null) and passed straight to intent2.setData. Neither local is used anywhere else, so each adds a line without making anything clearer.

I'm passing each expression directly to its single caller. Evaluation order stays the same, and an exception from getTotalCacheSize still reaches the same catch block before setVisibility runs, so the label is still hidden on failure. The intent still gets the same action and data before startActivity. Nothing else in the file needs to change. A test, if one is worth writing, should check that the label shows the computed size and stays visible on success, and is GONE when the size lookup throws.